The SurfaceHolder.Callback methods in MiniAndroidPlayer use cryptic one-letter parameter names (h, f, w, h2). This makes the callbacks hard to read and easy to misuse, since h and h2 look related. The parameters should carry descriptive names that match the Android callback's meaning.

MiniAndroidPlayer implements SurfaceHolder.Callback, and today its surfaceChanged takes (h, f, w, h2), while surfaceCreated and surfaceDestroyed take a single h. In surfaceChanged, h is the holder and h2 is the height, so the names invite confusion between them. Format and width are reduced to f and w. surfaceChanged and surfaceDestroyed have empty bodies. surfaceCreated does the work: per its comment, streaming starts there once the surface exists.

I am renaming the parameters to holder, format, width and height across all three callbacks so they read the same way. Parameter names in Java are not part of the override signature, so behaviour and binding stay the same. The one thing to check is that nothing in the body of surfaceCreated still refers to h after the rename. If a line there uses the holder, it must switch to holder, or the class won't compile. No test is needed beyond a clean build.